The job test classes are getting untidy. ReleaseJobsTest carries imports it no longer uses, and its imports are in no consistent order. Nothing in the class says which job it covers. The suite should be cleaned up so each test class is tidy and names the job it covers.

ReleaseJobsTest imports android.app.Dialog, but nothing in the class appears to use it. I should confirm that against the test bodies before dropping it, and do the same for the Predicate and TimeUnit imports, which I plan to keep. The java.util imports sit above the third-party ones. CarServiceProxy comes before SimpleDraweeView, so the com.* group is not alphabetical. The other job test classes are getting the same treatment: java.* imports go into their own block after org.*, stray blank lines and leftover debug Probe calls come out, and each class gets a one-line Javadoc naming its job numbers.

I'll move the java.util imports below the org.robolectric group, put com.facebook before com.melvatix, and add a comment on the class saying it covers Job 70: publishing, switching and editing car-and-route availability. This is purely cosmetic. No test logic changes, so the existing tests only need to still compile and pass. The main risk is removing an import that something still uses, and the compiler would catch that.